When a taxi order has already been paid (its payment status is "1") and the driver confirms the fare on the collection screen, the order should be completed just as it is after a cash payment. Its status should become 11, it should record a finish time, and the driver should be sent to the home page. Prepaid trips must not be left waiting for payment they have already received.

The collection screen currently goes from the order number to the entered amount, then through the offline-collection button and the ConfirmAmountDialog. I want to make sure that an order already marked paid ends up completed, not left at status 7 with nothing started. The neighbouring test already covers a path where the status stays at 7 and no activity starts. So the question is what the paid case should do. It should behave like a completed cash payment: set status 11, set finishTime, and move on to the home screen. I will probably need to branch on paymentStatus in the collection presenter, or in the server-side handling of the confirmation, and reuse the cash-completion flow rather than write a separate one.

The test opens TaxiCollectionActivity through TaxiCollectionPresenter.newIntent for order O300 with status 7 and payment status "1". It enters 35.5 and confirms in the dialog. It then asserts status 11, a non-null finishTime, and a started intent that has a component. Elsewhere the order list should show a finished, paid order as "已完成(已确认费用)". I still need to check that unpaid orders keep their current behaviour.